The order detail dialog is very hard to read and maintain. Its lifecycle hooks, context lookups, layout-manager calls, dismiss calls and the fields on sale detail lines all go by single-letter or otherwise meaningless names, and its comments refer to those names too. Nobody can tell at a glance what a split copies onto the new line, or which framework callback a method is. I want this dialog, and the screens that share the same code paths, written in readable, conventional terms, with behaviour left exactly as it is today.

Today the dialog overrides methods called a(Bundle) and d(Bundle), gets strings through p(), passes r() to the LinearLayoutManager, reads the divider orientation with llm.g(), and closes itself with a(). In the split path it copies about eighteen SaleDetail2 fields named e, c, b, V, U and so on, and records the temporary order through App.getInstance().h().a(temp). The comments repeat the short names ("lines whose d() is 0"). The logic itself is fine: it clears unconfirmedItems on recreation, filters lines by the eat-with value unless KEYTOPPING is set, and splits the selected quantities into a new COMPLETE order. The only problem is that none of it can be read.

The lifecycle overrides should carry the framework's own names. Going by how they are called, a(Bundle) runs setStyle, so it is onCreate. d(Bundle) builds the list after the view exists, so it is onActivityCreated. The dialog's a() is dismiss(), p() is getContext(), r() is getActivity(), and the layout manager's g() is getOrientation(). On the adapter, refresh() becomes notifyDataSetChanged(). For the bill, getDetails() becomes getSaleDetails(), and the eat-with check reads getEatWith(). On App, the accessor for the data-control business object becomes getOrderManager(), and h().a(...) becomes getIntentHandler().addLog(...). I am renaming in place rather than adding wrapper methods with good names next to the old ones. Wrappers would leave two names for every concept, and the @Override annotations would still point at the unclear names.

For the SaleDetail2 fields, I work out each meaning from where the field is used elsewhere. The names are itemId, frKey, prKey, tranId, shiftId, idValue, isInvoice, isEatWith, isService, isFc, packageId, sourceFbId, prKeyOrder, itemIdMapping, promotionId, promotionName, unitId and userId. The split must still copy exactly the same set of fields, in the same pairing, as before. A wrong mapping here would not stop the build if two fields share a type. It would quietly put a promotion name into a unit slot, so I check each pair carefully.

Other files have to change with this one. SaleDetail2, the bill class, App, the adapter and BaseDialog probably all need the matching renames. OrderDetailFragment has the same patterns: onActivityCreated, getSaleDetails, notifyDataSetChanged, getActivity and getContext. ConnectionFragment and SettingConfigFragment use a, d, r() and adapter.c() in the same way, and need onCreateView, onActivityResult, onCreate and getString(int). In ConnectionFragment, the order manager's getConnections() becomes getNotifications(). I still need to look at whether any other callers use the old names.

There is one edge case. Since @Override is present, the compiler will confirm that each renamed hook really exists in the superclass. Once the names change, though, the superclass might invoke them differently. The base classes need a look to make sure onActivityCreated still runs each time the view is recreated, because the clear() on unconfirmedItems depends on that. Otherwise rows would be added twice. A second case is an empty selection in splitOrder: it must still just dismiss without creating an order.

Tests should pin down the existing behaviour. With KEYTOPPING off, only lines whose getEatWith() is 0 are listed. With it on, every sale detail is listed. Recreating the view does not duplicate rows. A partial split produces a new line with the chosen quantity and every identifying field copied, and it resets subQuantity to 0 on the original. A full split moves the line itself. The original order's quantity drops by the selected count, and the temporary order ends up with status COMPLETE.